When a news picture download is interrupted partway, for example because the connection drops, the app appears to keep the partial bytes in its picture cache. Every later visit then shows a broken or half-drawn image from disk and never fetches the picture again, so the only fix for the user is clearing app data. A download that does not complete should leave no cache entry behind, so the next attempt fetches the picture fresh. The image view should still end up showing something rather than hanging.

DownloadPicFromInternetCache takes a category ("news"), a name ("cut"), a progress bar and an image view, and caches the fetched picture under CACHE_DIR in filesDir. The cache file name appears to be the category followed by the name, "newscut.jpg". My guess is that it streams the response straight into that final file. When the stream throws midway, the file is left holding whatever arrived, and the next lookup treats it as a valid cached picture. I still need to look at exactly where the output stream is opened and what happens on the exception path.

The fix belongs in the download task. Once the response is fully read, it should either write to a temporary file and rename it, or buffer the bytes and write them only then. On any failure, a partial file must be deleted. The view must still get a drawable, presumably a fallback, so the UI does not wait forever.

A test needs a truncated response that the client cannot mistake for a complete one. The cleanest case is a chunked reply. I open a loopback ServerSocket on a free port. In a thread it answers "200 OK" with chunked transfer encoding and announces a chunk of 400 hex. It then sends only 100 bytes and closes. The reader hits an unexpected end of stream instead of a clean EOF. The test runs the task against that URL and waits until the ImageView has a drawable, which is the signal that the task finished. It then closes the server and asserts that "$CACHE_DIR/newscut.jpg" does not exist in filesDir. The test needs assertFalse, plus ImageView, ProgressBar, InetAddress, ServerSocket and thread.